Several generated-style RMI stub methods return the result of remoteRef.invoke through a cast to Object, even though invoke already yields an Object. These casts add noise and draw redundant-cast warnings. Across the EJB stub classes, the pointless casts should go, with no change in behaviour, so the code reads cleanly and compiles without those warnings.

In this home stub, the three query-style methods box their boolean arguments with new Boolean and then return (Object) this.remoteRef.invoke(null, methodDescriptorN, args, methods[N]) for N of 5, 6 and 7. The cast is probably a no-op, since invoke most likely already returns Object; one of the other stubs assigns its result straight to an Object local without a cast. So dropping the cast changes neither the bytecode's meaning nor the checked-exception behaviour. The surrounding catch blocks for Error and RuntimeException stay as they are.

I am leaving the new Boolean boxing alone even though it is also dated. Swapping it for Boolean.valueOf would be a separate cleanup with its own semantics (identity of instances). That is out of scope for a redundant-cast sweep. The same removal has to happen across the sibling EOImpl and HomeImpl stubs, the getPrimaryKey methods and the CMP bean's PK helper. A test needs little beyond a clean compile and confirming each stub still returns what invoke returns, ideally with no redundant-cast warnings left.